The chat presenter's `enableSend()` method doesn't enable anything. It replies to the first unsent message on the UI thread. Because of that, readers of the presenter, the contract and the fragment misunderstand what happens on connect, after a message is sent, and after an edit. Rename it so the name matches the behaviour.

Today `enableSend()` in the presenter starts a new thread. If `view.getActivity()` is non-null, that thread posts `replyToFirst` to the UI thread. That method calls `onReply` on the first entry of `db.getUnsentMessages()`, but only when the list is non-empty. It has three callers: `onMessageSent`, the end of the edit/delete path after `canEdit(msg, true)`, and `ChatFragment.onConnect` through the contract. The name suggests a toggle paired with `disableSend()`, but it flushes the next queued message. I'll rename it `sendNextUnsent` and the inner helper `sendFirstUnsent`. I'm not adding a separate enable method, because nothing here flips a flag, and `disableSend` stays as it is.

The rename has to land in `ChatPresenterContract`, in the presenter's override and in every call site, including the fragment's `onConnect`. I'll still search the project for any other implementers or callers. Behaviour doesn't change. Tests should show that an empty unsent list calls nothing, and that a non-empty list calls `onReply` with the first element only.